Glide does not pick up the app's configuration module, so images are decoded with Glide's default format instead of ARGB_8888 and look worse. The module should be recognized by the Glide 3 library the app builds against, and the preferred decode format should apply.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. Its one method, a, takes an f_2 builder and writes straight to a field named g. These names are unclear and do not match the Glide 3 public API. Glide 3 reads GlideModule meta-data from the manifest and calls applyOptions and registerComponents on the module, so this class is probably never applied. That leaves Glide on its own default, RGB_565, and the ARGB_8888 preference the comment describes never takes effect.

I'll implement com.bumptech.glide.module.GlideModule. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat(PREFER_ARGB_8888) instead of writing a field directly. registerComponents will be left empty, because nothing needs registering. The manifest meta-data entry naming this class still needs a check. A Robolectric test should call Glide.get on the application context and assert that Glide's decode format is PREFER_ARGB_8888. Since the getter may not be public, it can read the format through reflection.